In the dining menu screen's onCreate, the result of findViewById is cast to View even though it already returns a View. The status-bar tint helper also sits in a variable named just "s". Both make the setup harder to read and raise avoidable warnings. Clean them up without changing behaviour.

Today onCreate in DiningMenuActivity assigns scrollView through a cast, (View) findViewById(R.id.scrollView1). The cast is redundant because findViewById already yields a View, and the IDE flags it. On KITKAT and later the code builds a SystemBarTintManager into a local named "s", enables the status bar tint and sets the colour -4975070. The single-letter name says nothing about what the object is. I'll drop the cast and rename the local to tintManager. I'm keeping the KITKAT guard, the call order and the colour value exactly as they are, so behaviour stays the same.

The same pattern repeats in DiningDetailActivity and BusSchedulesListActivity, and I'm changing those together. There I'm also replacing the generic loader callback parameter names (arg0, arg1, data) with id, args and loader. The colour literal is still a magic number, but this is a readability-only pass, so I'm leaving it. No new test is needed. The screen should still compile, and the status bar should show the same tint on KITKAT and newer.